The studio project list gets stuck in several situations. The refresh broadcast receiver only ever works once per presenter, because after it unregisters itself it can never be registered again, so later scan-count updates are lost. When deleting a draft fails, the user sees the failure toast but the list is not reloaded to show what is really there. And if the draft refresh errors out, the presenter stays in its loading state forever and ignores every later refresh. All three should recover so the list stays current.

Right now `registerRefreshReceiver` guards on `receiverRegistered`. The receiver unregisters itself from `LocalBroadcastManager` once it handles the broadcast, but nothing clears the flag, so every later call does nothing and no receiver is listening again. The fix is to clear `receiverRegistered` in the receiver right after it unregisters itself. That keeps the guard's job, which is at most one receiver at once, and lets a later call register a fresh one. Dropping the flag entirely would risk stacking duplicate receivers. The comment above the guard has to be rewritten to say this.

In the delete path, the failure branch only shows the toast. The project may be partly deleted or unchanged, so I will call `presenter.refreshDraftList()` there to reload the list, on the same `presenter` reference that branch already uses. I need to check that this is safe if the view is already detached. `refreshDraftList` checks `getMvpView() != null` itself, so it probably is.

In the refresh, `loading` is set true and cleared only in the success consumer, and only when the activity is alive. An error reaching the subscription leaves it true for good. I will add an error consumer that sets `loading = false`, which also stops unhandled errors from propagating through Rx. The case where the activity finishes first stays as the comment describes, and I will update that comment to mention the error path.

Tests should check three things. After a broadcast is handled, a second registration call registers again. A failed deletion triggers a refresh. An erroring refresh lets the next refresh run.